The long-picture screen still depends on the old `imageloader` module's `ImageCacheHost` callback for loading its large image. The project is standardising on the big-image-viewer loader, and this screen needs to work with that loader's callback so the old module can go away.

Right now `LongPicActivity.initView` passes `binding.image.setImageLoaderCallback` an anonymous `ImageCacheHost.ImageCacheCallback`, imported from `imageloader`. The image view is probably being switched to the big-image-viewer widget in another file. If so, its `setImageLoaderCallback` will expect `com.github.piasy.biv.loader.ImageLoader.Callback`, and the old interface will no longer compile here. I'll swap the import and implement `ImageLoader.Callback` instead. That is simpler than writing an adapter that bridges the two interfaces, and an adapter would keep the old module alive.

`onStart` carries over with the same empty body. The other overrides need checking against the new interface: method names and parameter types (cache file, progress, failure exception) may differ, and the existing bodies that use `BitmapUtils`/`ToastUtils` have to be adjusted to match. The layout's image view type and the Gradle dependency probably change too. A manual check should confirm that a long image loads, the start and finish hooks fire, and a failure still shows the toast.